When the ask-for-price request comes back with no data, the failed screen still sets the price to the literal text "null" and tells the activity to redraw the total. The total should keep its previous value when the response carries no price, and the loading dialog should still close.

In the success consumer of the price request in FailedModel, I currently assign price from String.valueOf(itemBaseResponse.getData()) and then set priceChange.isChange to true. Per the existing comment, listeners run synchronously inside set, so the activity redraws the total before dismissDialog is called. When getData() returns null, String.valueOf produces "null". That value gets stored in price and pushed straight to the UI, and anything that later parses price as a number would probably fail on it too.

My fix is to check getData() for null inside the consumer. I only update price and set isChange when there is data, and I call dismissDialog unconditionally so the dialog never hangs. I prefer this to putting a default like "0" into price, because a missing price is not a zero price, and keeping the old value avoids showing a misleading total. A test should verify two cases. With a null-data response, price stays unchanged, isChange is not set, and the dialog is still dismissed. With a non-null response, the current behaviour stays the same.